The Robolectric tests carry two copies of the same log-collecting helper. GameStartTest has one that gathers ShadowLog messages for the "QuickSDK" tag. MessagesTest has its own private copy that does the same thing for "AARProxy". The two differ only in the tag string, so a change to how log text is gathered has to be made twice and could drift. I want a single shared helper that can read any tag, and both test classes should use it. Every assertion should keep checking exactly what it checks today.

Right now GameStartTest has a static quickSdkLog() with package visibility. It loops over ShadowLog.getLogsForTag("QuickSDK") and appends each item's msg followed by a newline to a StringBuilder. MessagesTest statically imports that method for its QuickSDK checks. It also defines its own static aarLog(), which is the same loop hard-wired to "AARProxy". The AARProxy copy is only used in the tests about help service, cancel account, and the AAR proxy handling login, pay and user agreement.

The duplication comes from the tag being fixed inside the method body. Passing the tag in removes the reason for having two methods. So I'll turn quickSdkLog() into log(String tag) in GameStartTest and delete aarLog() from MessagesTest. Callers then say which tag they mean, as log("QuickSDK") or log("AARProxy").

I thought about keeping quickSdkLog() and aarLog() as thin wrappers around a parameterised core. That would shorten the call sites but keep the extra names around. The only extra cost of the direct form is writing the tag string at each call, which is cheap and makes each assertion clearer about which logger it reads. I also thought about moving the helper into a separate utility class. But GameStartTest already hosts it and MessagesTest already imports from there, so leaving it in place means the only import change is the method name.

There is one catch in MessagesTest. Several tests have a local variable called log, for example String log = log("QuickSDK"). In Java a local variable and a method can share a name, because method calls are resolved in a separate namespace. So the initializer still calls the static method, and a later log("QuickSDK") call in the same method still compiles even while the local String log is in scope. The last AAR proxy test depends on this. It assigns log from the AARProxy tag and then calls log("QuickSDK") twice. I'll keep those names as they are rather than renaming the locals, since the code compiles and reads fine either way.

The other call sites change along with this. In GameStartTest, the Sdk.init productCode assertion and the lifecycle loop's log capture both move to log("QuickSDK"). In MessagesTest, the static import changes from quickSdkLog to log. Every QuickSDK assertion switches over: the Exit check for Sdk.exit, the SubmitExtraData loop and the missing-MaxAttack case, the pay regex and the refused-price check, and the logout-without-handler check. The two aarLog() uses in the help-service test and the one in the AAR proxy test become log("AARProxy"). Nothing else about how ShadowLog is reset or read changes.

No new test is needed, because this is a pure refactor of test support code. What matters is that the existing assertions pin down the same behaviour. Each call must keep its original tag, with the QuickSDK ones reading "QuickSDK" and the former aarLog ones reading "AARProxy". The output must keep the same shape, one message per line with a trailing newline, so that the contains checks and the (?s) regexes still match exactly as before. If I swapped a tag by mistake, the negative assertions could pass for the wrong reason. So I'll check carefully that the assertFalse checks in the AAR proxy test still read "QuickSDK", and that the positive submitExtraData, pay and showUserAgreement checks read "AARProxy".